The food restrictions screen has fallen out of step with the code it depends on: the restrictions view model, the Base64 decoding helper and the section model now use different names and signatures, so the screen needs to call them in their current form. Loading, analytics naming and the uhc section expansion should keep working as they do today.

Right now the fragment's setup starts the shimmer and observes. It then loads restrictions in one of two ways. For a logged-in user it calls getUserFoodRestrictions. Otherwise it calls getFoodRestrictions(includeCustom = false). The analytics handler passes the option id into a standalone decodeBase64 function, removes the "Restriction:" prefix and trims the result. For the uhc flavor outside FoodRestrictionsActivity, it sets isExpanded = true on each section. Across the project, the APIs these calls target are being renamed. Other call sites follow the same pattern: mapper fields, adapter parameters, preference setters turning into properties, isActivated() becoming a property. So this screen has to move with them.

I map each call to its new form. The logged-in path calls fetchUserFoodRestrictions. The logged-out path calls getFoodRestrictions(userLoggedIn = false). Decoding uses the String extension, item.option.id.toString().decodeBase64(). The section flag becomes expanded. The new boolean is named differently from the old one, so I still need to check that passing false leaves out custom restrictions just as includeCustom = false did. A test should cover three things. It should check that each login state triggers the correct load. It should check that the analytics name still comes out without its prefix. And it should check that uhc sections outside the activity open expanded.